Two bugs in TbsDownloader. When a zero-length file already exists at the target, downloadTo deletes it and returns silently, so the file is never fetched and the listener gets no callback. It should download normally instead. Separately, getFileExtension takes any dot in the URL, so a dot in a directory name can produce a wrong extension.

Today downloadTo looks up the target file and, if it exists with a length of zero or less, deletes it and returns before listener?.start(). The caller then waits forever with no start, completion or error, and nothing is on disk. The comment even describes this as intended, but an empty leftover from an earlier failed attempt is exactly the case that needs a fresh download. I'll keep the delete so no stale empty file sits there, drop the early return so the flow carries on into start and the normal download path, and update the comment. A non-empty existing file is still downloaded again and overwritten.

getFileExtension uses lastIndexOf('.') over the whole URL. So for a path whose last segment has no dot but an earlier segment does, it returns everything after that earlier dot, slashes included. The fix is to return "" when the last dot comes before the last '/'. Parsing as a URI would also handle query strings, but that is more than this needs, and queries without a '/' keep their current behaviour. Tests should cover "a.b/c.zip" giving "zip", "a.b/c" giving "", a URL with no dot giving "", and an empty URL giving "". A test for downloadTo should check that a pre-existing empty file still leads to listener.start being called.